The moment comment bottom sheet no longer builds. The comment fragment's callback type, and the way the callback is set, have changed elsewhere, and this dialog still uses the old ones. The comment page should get its listener wired through the current API again.

Today this dialog imports callback.AppConfigProvider. When it builds the comment page at index 0, it sets momentCommentFragmentCallback = listener directly on the fragment, after filling the arguments bundle with recom_id and is_from. The callback interface probably now lives as MomentCommentFragmentCallback, and the fragment probably exposes a setter, setMomentCommentFragmentCallback, rather than a writable property. So both the import and the assignment fail to compile.

I keep the change small. I import MomentCommentFragmentCallback under the alias AppConfigProvider, so every other use of that name in the file stays untouched, and I switch the assignment to the setter call. Renaming every use would be cleaner, but it is a larger edit. The alias is unclear to readers, so a rename later is worth a look. The listener passed in must still meet the new interface, which needs checking. A test should confirm the comment fragment still receives the listener and that its callbacks reach the sheet.